Tapping submit on the give-suggestion screen sends the feedback right away. It does this even when nothing has been typed, and the user gets no chance to confirm. An empty suggestion should show the describe-your-issue tip instead. Any other text should open the send dialog first, and the report is built and mailed only after the user confirms.

Right now `btnSubmit`'s click lambda calls `buildFeedbackJson()` directly, so nothing checks the text before the report goes out. `DispatchClickListener` already has a branch 0 for `GiveSuggestionActivity`. That branch shows `StringRes.tip_describe` on empty text and otherwise builds the send dialog, so I'll wire the button to `DispatchClickListener(this, 0)`. The activity's own `onClick(v)` override could take this logic, but that would duplicate what the dispatcher already holds. The dispatcher's branch casts the binding and reads `etContent`, but the field I need is `etSuggestion`, so that read has to change. The check uses `isEmpty`, not `isBlank`, so text that is only whitespace still opens the dialog.

Further along the mail path, `SuggestionMailListener` trims trailing whitespace, and its loop breaks on whitespace instead of on the first non-whitespace character. The condition has to be inverted there. Tests should pin down four things. Empty text shows the toast and no dialog. Whitespace-only text opens the dialog. Confirming builds the report exactly once. Trailing whitespace is stripped from the mailed text.